On the main screen, two kinds of navigation requests from the view model are silently dropped. When a free user starts a premium job, the HTML paywall should open. Buying there should run the job, and leaving without a purchase should run the job's cancel path. When an action needs a signed-in user, the sign-in screen should open, and the pending task should run only after a successful sign-in. Today neither screen opens, so these features look dead to the user.

The action handler in MainScreenFragment routes upload and file-chat actions. Anything it does not match falls into `else -> Unit`, and that is where `NavigateToSubscriptionAction` and `NavigateToAuthAction` end up. The view model already carries what each screen needs. The subscription action has `placement`, `authNavSource`, `onSuccess` and `onCancel`. The auth action has `source`, `descriptionRes` and `task`. The fragment just never acts on them. The paywall's event collector already posts its outcome under "SUBSCRIPTION_REQUEST_KEY" as an int, with -1 meaning `Activity.RESULT_OK`, and it expects the opening screen to register for that key before navigating.

For each action, I register a fragment result listener first and then navigate. The paywall opens through `MainNavDirections.OpenHtmlWebViewFeature`, and sign-in through `R.id.openAuthorization` with a `bundleOf` source and descriptionRes. Each listener clears itself as soon as it fires, so a stale callback cannot run a second job. I launch the continuation in `viewModel.viewModelScope` rather than `lifecycleScope`. The result arrives while this fragment is coming back from the other screen, and the job belongs to the view model's work, not to this view. For sign-in, I read "SUCCESS_KEY" under "SIGN_IN_REQUEST_KEY". I still need to confirm that the auth screen posts exactly those keys.

One edge case is a paywall exit that posts no result, such as the collector's NavigateToMainScreen path. That leaves the listener registered. The next registration for the same key replaces it, so it does not stack, but it is worth watching. A test should pin three things. A RESULT_OK bundle runs `onSuccess` exactly once. Any other code runs `onCancel`. A sign-in result with SUCCESS_KEY false runs nothing, while true runs `task` once.